On the splash screen, the set-top-box badge shows the resolved default pid instead of the audio-visual channel label. The badge should show that label. The splash and home screens must also keep building against the reworked privacy-popup, event and API helpers.

Today the splash screen sets `stbTv` visible only when `ChannelHelper.isInAudioVisualList` matches, then fills its text from `resolveDefaultPid()`. That is an id, not the text users should see. I'll read the text from `ChannelHelper.getAudioVisualLabel()` instead. I'll keep the null check so a missing label leaves the layout's default text in place, and visibility stays driven by the list check. `showPrivacyPopup` no longer takes the activity as an argument, probably because it now resolves the host itself. So both `onSplashFinished` and `HomeActivity.onCreate` drop the `this` argument.

I'm making `onSplashFinished` non-private so the flow can be driven directly, likely from a test. Its ordering stays as it is: it posts `BackActivityEvent` first, and home is reached only when the popup invokes `onRedirect`. `HomeActivity` also needs updating. It should read `activityClass` as a property, compare `requestId` instead of `requestCode`, and pass `position` to `loadHomeSection`. A test should pin down three things. The badge shows the label when one exists. The badge text is left alone when the label is null. `onSplashFinished` posts the event before showing the popup.